The filer storage job test expects vfiler addresses outside the loopback range (192.0.2.x), as other filer tests do with 10.x and 192.168.x. Whether such addresses answer depends on the machine's network, so results may vary between hosts. All addresses the tests rely on should be loopback (127.x) so the tests run offline and give the same result everywhere.

The test checks that each vfiler becomes a device under filer 51, with the first address that answers as its DeviceIPAddress, and that all its addresses land in device_to_hostidentity. vf1 already uses 127.0.0.21, but its second address and vf2's address are 192.0.2.x. Probably nothing on a typical build machine serves those, so which address "answers" depends on the network rather than on the fixture. The related asset and ONTAP tests are moving from 10.x and 192.168.x to 127.x for the same reason. I'm putting the vfiler addresses in the 127.0.24.x block, keeping the last octets 21 and 22, so they stay easy to match and don't clash with the blocks the other tests use.

The fixture data that feeds these addresses, probably the vfiler status output the stub filer serves, must switch to the same 127.0.24.x values, or the expectations won't match. The ORDER BY HostIdentity result still comes out as 127.0.0.21, 127.0.24.21, 127.0.24.22, so the expected list order holds. The test should still pin down that vf2's device IP is its answering address and that vf1 keeps both identities.